Image URLs in the order and after-sale screens are built by gluing a hard-coded host string in front of the relative paths the server returns. Different screens use different literal hosts, so pointing the app at another server means hunting down every copy. Image loading and picture previews should take their host from one app-wide setting, so thumbnails and previews always match the configured backend.

In the after-sale item binder, `bindData4View` loads each picture through `GlideArms` from a literal host string plus the relative path `o`. The tap handler builds the `LocalMedia` preview list by prefixing every entry of `bean.getImages()` with that same literal. Other screens do the same thing with their own differing literals: the order list, order detail, confirm order, comments, cart and the buy-comment image adapter. The hosts have drifted apart, and none of them follows whatever the app is configured to talk to. I'm adding a static `SxydApplication.apiHost()` and calling it at every concatenation site. Static access fits here because binders and adapters only hold a `Context`, and threading an injected value through them would be heavy.

In this binder, both the thumbnail load and the preview paths have to switch together. If they don't, the thumbnail and the preview point at different servers. I'm leaving the transparent `error` placeholder and the existing `ClassCastException` risk on the activity cast as they are.

Open questions: does `apiHost()` end with a slash, and do the relative paths start with one? That needs a look so the URLs don't end up with a doubled or missing separator. A test should check that the preview paths equal `apiHost()` plus each image path, in order.